The function in HomeWorkDetailActivity that builds the homework due-date label is hard to read and maintain. Its local variables have names that say nothing about what they hold. There is `timestamp1`, a `calendar1` that is a Date, a `calendar` that is a formatted string, plus `dateend`, `date0` and `date00`. Anyone changing the Today/Tomorrow/Day after logic has to trace each value back to find out what it means. The names should describe their contents. The label text shown to users must stay exactly as it is today.

The function formats a clock time from `timestamp` with "hh:mm a". It builds a Date from `dueTimestamp` and formats that same due value as "dd MMMM". It then takes today's date as "yyyy-MM-dd" and gets the next two days from `DateTimeHelper.dateFromToday(1)` and `(2)`. The due date, formatted the same way, is compared against those three. Depending on which one matches, the function returns "Today(…), time", "Tomorrow(…) time" or "Day after(…) time". If none match, it returns the full "dd MMMM, hh:mm a" format of the due date. The logic works. The trouble is the naming. `calendar1` is a Date and `calendar` is a String, and neither is a Calendar. `dateend` actually holds today. `date0` and `date00` hide that they mean tomorrow and the day after. `timestamp1` hides that it is display text.

I'm doing a pure rename of the locals. `timestamp1` becomes `timeText`, `calendar1` becomes `dueDate`, `calendar` becomes `dueDayMonth`, `dateend` becomes `today`, `date0` becomes `tomorrow`, and `date00` becomes `dayAfterTomorrow`. I considered merging the three branches or pulling the formatters out into fields. That would touch behaviour I would rather not risk: the comma after the Today label that the other labels lack, and the fact that the clock time comes from `timestamp` rather than `dueTimestamp`. The comments already explain both quirks, and they stay as they are. The formatters `simpleDateFormat`, `simpleDateFormat1` and `simpleDateFormat2` keep their names here. `simpleDateFormat1` appears unused in this part of the function, but I'm leaving it alone.

These names are all local, so nothing outside the function should need to change. It's still worth a quick search to make sure no other code in the class reuses these exact names in an enclosing scope where shadowing could matter. The `.toString()` calls on `today`, `tomorrow` and `dayAfterTomorrow` stay in place. They may be redundant, but removing them is outside this change.

A test should fix the output before and after the rename. It should cover a due date today, where the label includes the comma. It should cover tomorrow and the day after, where there is no comma. It should cover a month boundary such as 31 March to 1 April. Finally, it should cover a date further out, which falls back to the full format using the due timestamp's own time.